In the service status list, attaching a photo to one row can write the photo path into a different row. Which row gets it depends on whatever was last touched by a seek, text, date or view-type interaction. The photo list also carries over from earlier attachments on other rows.

Separately, opening the date picker wipes that row's comment and replaces it with a single space.

Wanted: a photo taken from a row's attachment dialog lands only in that row and extends only that row's own attachment list. Opening the date picker leaves the existing comment untouched. This matters because users lose comments and see photos under the wrong family member or issue.

Right now onActivityResult looks up the row through the static positionD. That field is shared by every instance and listener. It is overwritten by any seek, text, date or view-type call on any row. So by the time the camera returns, positionD may point at some other row than the one whose attachment button was pressed. The photo path is then written into that model and stored back through ServiceStatusActivity.mData.set. The attachment click handler builds attchFolder from the row's familyMemberID and primaryIssue, but it never records which row it came from.

The fix is to record the row at the moment the dialog opens. The adapter already has a position field, so I set ServiceStatusAdapter.this.position just before showDialog(attchFolder). onActivityResult then reads and writes mData at that index in place of positionD. I'd rather not reuse positionD, because its whole job is to track the last-touched row, and other code probably depends on that. I also don't want to pass the row through the activity result round-trip, because the activity side would need changes and this fix can stay in the adapter.

The second cause of cross-row leakage is mCurrentPhotoPath1. It lives on the adapter and only ever grows. A photo on row B would append to whatever row A accumulated. Before adding the comma separator, I'll reload it from the target row's getAttachmentCurrentPath(), treating null as an empty string. That way the existing rule still holds: an empty field plus "a.jpg" gives "a.jpg", then "a.jpg,b.jpg". Each row keeps its own list.

The date picker path calls setComments(" "), which destroys the saved comment. The comment above it says the text watcher and onDateSet copy the EditText back, but any moment between the picker opening and that copy loses data. If the user cancels, nothing restores it. I'll keep the stored value by setting it to getComments(), and update the comment and the positionD javadoc to match. positionD itself stays for its other users. Edge cases to think about: the list may change between opening the dialog and the result, so position could become stale or out of range. The existing try/catch covers an exception, but it's worth checking whether the list can shrink while the camera is open. I'll also check whether anything else reads mCurrentPhotoPath1 expecting the old accumulated value.

A test should open the attachment dialog on row 1, then touch row 0's seek bar or text, then deliver a valid photo result. It should assert that only row 1's attachment path changes. A second valid photo on the same row should yield a comma-joined list. A photo on a different row must not include the first row's paths. Another test should open the date picker on a row with an existing comment and assert the comment is unchanged, not a single space.